The per-frame logic in BonusLaunchScene is hard to follow because its locals have meaningless names. The update parameter is called n, and the values derived from it are n2 through n6. The random animation index in the setup path is called randomIntInRange. Anyone tuning the bounce, launch or climb behaviour first has to work out what each number stands for. Please give these variables names that say what they hold, such as frame time, layer position and climb speed. Behaviour must stay exactly the same: same arithmetic, same thresholds, same order of calls.

The update method takes an int named n, and it is clearly the frame's elapsed time in milliseconds. It is added to idleTimer, which only grows while below 1000. The velocityX and velocityY steps also use it as velocity times n divided by 1000.0f, while the climb step uses GLLib.getFrameDuration() instead. Calling it dt makes every one of those expressions read as a time integration at a glance. The other locals are just as opaque. n2 is mainLayer's current X, read from values[0] of its transform. n3 is the same X read again after setX, and it gates leftChild.ready. n4 is the X read inside the launched branch. n5 is the exponential climb speed derived from bounceSpeed and the owner's Z. n6 is the elapsed part of the bounce, baseDistance minus getCurrentPower().

I am naming them by role: layerX, updatedX, launchedX, climbSpeed and elapsed. I am not collapsing them into a single variable, even though n2, n3 and n4 all read the same transform value. Each read happens at a different point. n3 is taken after the first setX, and n4 may follow further velocity changes. Merging them would change which X the comparisons against 24.0f and 0.0f, and the -2.0f to 2.0f window, actually see. Distinct names keep those moments apart. I am also not hoisting the repeated casts of this.owner to TimerActor into a local. That would be a wider edit than the naming problem calls for, and it would blur a rename-only change.

The elapsed rename needs care. The local z next to it holds floorY, not a Z coordinate, and baseDistance is already a local shadowing the field. I leave both alone. elapsed sits beside baseDistance as the fraction argument passed into GLLib.interpolate, together with 1200.0f and z. In the setup method, randomIntInRange becomes animId. It is the argument to ballSprite.play with -1, and its old name only echoed the MathUtil call that produced it.

Every use of each name has to change together, or the file will not compile. In particular, dt appears in the scaleLayer call with its 80.0f factor, in both setX calls, and in the setZ call driven by velocityY. climbSpeed appears both in the 1200 ceiling check with GLLib.getFrameDuration() and in the else branch that advances Z. None of these are fields or parameters visible outside the method body. Renaming a parameter does not affect overriding, so the @Override of update is unaffected. Callers that pass the frame time probably need no change either, though I'll confirm nothing depends on the name reflectively.

The same kind of cleanup is happening elsewhere, with names like z becoming inner in BoardFillState and obj becoming dialog in FightState. So this file just follows the same convention. The existing comments already explain the bounds, for example X staying within about 0..24 and the climb speed example at Z = 700. Those comments now line up with variable names that match their wording, so I keep them unchanged.

Since behaviour must not move, the useful test is a regression over the update path. Drive update with fixed dt values and a mocked owner. Assert the X sequence through the reversal at 24, including the velocityX multiplier of -1.5 and the stop at 0. Assert that leftChild.ready flips once X is inside the -2 to 2 window. Assert the launched-branch Z changes and the Z trajectory under both the climb and bouncing branches. Also check that idleTimer stops accumulating once it reaches 1000. Identical outputs before and after pin the rename as purely cosmetic.